Version strings that contain colon-separated segments (for example "1:10" and "2:9") sort incorrectly in the version comparator. The whole string is zero-padded and compared as one unit, so ordering goes wrong. Each segment should compare numerically in turn, and a longer version should rank after its own prefix.

Right now, in the branch for versions without a "/", the comparator left-pads the shorter of version1 and version2 with "0" until both have the same length, then calls compareTo on the whole strings. That works for plain digit strings. Once a colon appears, padding the front shifts every segment at once, so "1:10" against "2:9" turns into "1:10" against "02:9" and the first segment no longer lines up. The fix is to split both strings on ":" and compare segment by segment. Each pair is padded to equal length and compared lexically, and the loop stops at the first nonzero result. If every shared segment ties, the difference in segment count decides, so "1:2" sorts before "1:2:0".

The "/" branch stays as it is. A test should check colon versions whose segments differ in length, equal versions (result 0), and prefix versions. It should also confirm that plain digit strings with no colon still order the same as before.